Notification channels are posted and observed using raw integers such as 18, 22, 24, 25 and 35–38, scattered across data sources, views and callback handlers. A reader cannot tell which channel a call targets, and a mistyped number silently breaks delivery. Every post and registration should refer to its channel by a readable name.

In this data source, the contact update path builds a NotificationObject and posts it with NotificationManager.postNotification(18, notifyObj) in two places. One carries the SYNCKEY_MMW data. The other sets type 301 and entity type 104 with the updated contact detail. Observers such as the survey inspect view register with addObservers(18, this), so the match depends only on both sides typing the same literal. I am replacing the channel literal with Constants.OBSERVER_DATA_CHANGES here and at the other call sites. Some of those sites use the other named channels for search, notification, online lookup, server connection, registration, database initialized and synchronizing.

Each constant must keep its old value, or observers will stop receiving posts. The values of Constants.OBSERVER_* still need checking against the old literals. Type and entity-type numbers stay as they are, because that is a separate cleanup. A test should post on OBSERVER_DATA_CHANGES and confirm that an observer registered under the same constant receives it.